Local flags and variables are named inconsistently across the service classes. In the streaming volume service, `getInfo` and `getRanges` call their side-presence flags `leftHas` and `rightHas`, while other services, and other methods in this area, use `hasLeft` and `hasRight`. The same kind of drift appears elsewhere, such as a "cross" spelling for CROS and names that no longer match what a variable holds. The goal is to bring these names into line with the prevailing conventions. Behavior must not change, so readers can move between services without relearning what each local means.

In `getInfo` and `getRanges`, each method checks `pairedDevices` for a device on `Side.LEFT` and one on `Side.RIGHT` and keeps the two booleans as `leftHas` and `rightHas`. A side gets data only when its flag is true. `getInfo` builds a `StreamingVolumeDataKT` with the shared level for each present side. `getRanges` builds a `StreamingVolumeRangeDataKT` from the `ambientBalance` range min and max, again per present side. An absent side gets null. The logic is fine. The only problem is the name: in `VolumeServiceKT` the same concept is already `hasLeft`/`hasRight`, right down to the identical `pairedDevices.any { it.side == Side.LEFT }` expression, so the streaming service reads like it means something different when it doesn't.

I'll rename to `hasLeft` and `hasRight` in both methods and update every place they're read: the two data-building conditionals in `getInfo` and the two in `getRanges`. I'm not pulling the side detection into a shared helper. It's tempting, since the expression is repeated, but that would change structure, and this pass is meant to be purely a rename. The same sweep touches other services. In `VolumeServiceKT`, `hasCrossSystem` becomes `hasCrosSystem` to match `CrosIdentification`. The pending-side `Ref.BooleanRef` flags are renamed. The `CompletableDeferred` becomes `deferredResult`. In `UsageServiceKT`, `connectedHearingSystems` becomes `pairedDevices`, because it holds the result of `matchPairedDevices()`. Each rename has to reach every use, including arguments like those passed to `observeVolumeInfo` and to the callbacks.

The risk is shadowing or missing a use. These are locals, though, so the compiler will catch any leftover old name. The thing to confirm is that no new name collides with a property in the same scope. `pairedDevices` inside `UsageServiceKT` probably deserves a check against any class member of that name. Existing tests should pass unchanged. The ones worth relying on cover a left-only system, where the left side gets data and the right gets null, in both `getInfo` and `getRanges`. They should also check that an inactive service still yields `ServiceExecutionFailed`.